The Code 128C barcode string for the ID Automation font does not scan correctly. Its start and stop characters are wrong, pair 00 comes out as 'ß', and pairs 95 to 99 fall outside the font's range. Every pair and both markers should use the font's character map.

Today getBarcodeCode128CIDAutomation uses 194 for STARTC and 200 for STOP. When it turns each digit pair into a character, it maps 0 to byte -33, which is 223 ('ß'), and adds 32 to every other value. The check value a few lines further on is mapped differently, and that mapping is the one that matches the font. So the data pairs and the check character disagree. Start C is value 105 and stop is 106. Adding 100, as the B variant does, gives 205 and 206. I change the constants rather than add a special case.

For the pairs I copy the check-value mapping: 0 becomes 194, 1 to 94 add 32, and 95 to 99 add 100. Java bytes are signed, but pair values never go above 99, so the > 94 test holds. After adding 100 they wrap to negative bytes, which still decode correctly as ISO-8859-1. I update the comment's example to byte -62 ('Â'). Tests should cover "0012" with the new start, 'Â' and stop characters. They should also cover "9599": its pairs become 195 and 199, and its check value is 89 ('y').